The Up arrow in the action bar should take the user back to the screen above the current one, and the system should handle this without each screen's own code. On the e-notes list, Up should lead back to the subject list. On the profile screen, Up should lead back to home, and nothing else should happen: no dialog should appear on the way. Today this relies on each screen's own handling, if it works at all. That handling is easy to get wrong and hard to check. The fix needs a test that proves the behaviour.

I first need to see how G1_ENote and J0_Profile handle android.R.id.home today. They probably either override onOptionsItemSelected and start or finish activities by hand, or have no parent declared, so Up does nothing useful. On the profile screen something may even show a dialog when the item is handled. I'll confirm that before touching it, because the test I want also checks that the count of shown dialogs does not change.

The cleaner route is the one AppCompat already offers. When the action bar shows home-as-up, AppCompatActivity.onMenuItemSelected sends the home item to onSupportNavigateUp. That uses getSupportParentActivityIntent, which the system resolves from the parent each activity names. So the parents need declaring: G0_SubjectENote for G1_ENote and X_Home for J0_Profile. Any hand-written home handling that would duplicate this, or pop a dialog first, should go. I prefer this over patching the custom handlers, because the system's Up then behaves the same as on every other screen.

Robolectric doesn't actually follow the parent intent, so the test can't watch the next activity open. Instead it checks two things. onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home must return true, which shows the up path was taken and a parent exists. getSupportParentActivityIntent must also name the expected class. For the notes screen I reach G1_ENote through the real flow. I open the ENOT section, wait for GETSUBJECTS_2078 to be called and the progress dialog to close, click a subject, and launch the notes list, so any extras it needs are present. For the profile I build J0_Profile directly with Robolectric. I record ShadowDialog.getShownDialogs().size() before pressing Up and assert it is the same afterwards.

One edge case: if the activity declares a parent but doesn't enable home-as-up on its action bar, onMenuItemSelected won't route the home item, and the test should fail. That is exactly what I want pinned down.